The onInvoke method in ExtensionShowMainActivity is hard to read. Its locals carry generic names such as localContext, localStat, localMap, str, i and localIntent. It also passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 268435456 for the intent flag. Anyone maintaining the stat-replay and launch logic has to decode these before they can reason about it. I want the method to read plainly, with meaningful names and the platform constants spelled out, and its behaviour left exactly as it is.

Today onInvoke stores the browser in sSharedBrowser and initializes LanguageManager with the application context. If the browser and its stat object exist, it reads every entry from the "local_stats" preferences. Each entry is treated as an Integer count, and the method calls addStat with "com.uc.addon.facebook.pro" and the key that many times. Once the replay finishes it clears the preferences. It then starts MainActivity with the new-task flag and logs the "facebook_upload" event. The logic is sound. The problem is readability: every variable has a placeholder-style name, and two magic numbers hide what is meant.

I plan a pure rename and constant substitution. localContext becomes context, localStat becomes stat, the preferences object becomes prefs, the map becomes counts, the key becomes id, the integer becomes count, and the intent becomes intent. The mode 0 becomes Context.MODE_PRIVATE, which has the value 0. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same value. The comment on the flag can then drop the flag's name, because the constant names it. I also want to replace the explicit intValue() call with auto-unboxing. That keeps the existing comment's point that a non-Integer value makes the cast throw. A null value would now fail during unboxing rather than on intValue(), and it is still a NullPointerException either way. I am keeping the redundant inner null check on stat and the outer one. Removing them would be a logic change, and that is outside this cleanup.

Nothing else in the project should need to change, since only locals are renamed. To test this, preload "local_stats" with integer counts and check that addStat is called once per unit of count for each key. Then check that the preferences end up empty and that the launched intent carries FLAG_ACTIVITY_NEW_TASK. A case with a null stat should leave the stored counts untouched.